Material binding codes with one more code than numbers are accepted, and the trailing code is silently dropped. A code with no number after it should be rejected like any other asymmetric input, with the existing "must be symmetric" error, not lost from the stored compositions.

The parser walks two matchers in step, one for code runs and one for number runs. The loop condition calls stringMatcher.find() and then numberMatcher.find(). When the last code has no number, stringMatcher.find() succeeds and consumes that code. numberMatcher.find() then fails and the loop exits. The check after the loop calls stringMatcher.find() again, but that code is already used up, so nothing is found and the input passes. That is why a trailing orphan code slips through, while a leftover number is still caught.

I'll record the result of stringMatcher.find() from the final loop test in a boolean. If it is true when the loop exits, a code was found but no number followed, so the input is rejected. If it is false, the code matcher is exhausted and the short-circuit never called numberMatcher in that test, so calling numberMatcher.find() once more still correctly detects a leftover number. The error message stays as it is, and only the comment changes. Tests should cover three cases: a trailing code with no number is rejected, an extra number is still rejected, and balanced input still parses into the same compositions.